The saved-location getters on o_2 are named E() and G(). That tells a reader nothing. Callers in the discover feed, the location picker, the map manager and the tests all read a bare letter to get the user's stored latitude and longitude. Give them names that say what they return, so the checks around them are easy to follow.

In o_2, E() and G() decode per-user longs from usersettings, keyed "${userId()}_latitude" and "${userId()}_longitude". They return 0.0 when nothing is stored, and only their doc comments say so. Every caller has to look up which letter is which. Some callers treat a saved place as either value being non-zero: hasSavedLocation and LocationMapManager use ||. DiscoverFeedLambda and MapReadyCallback require both to be non-zero with &&. With single-letter names that difference is hard to notice. I'm renaming to savedLatitude() and savedLongitude() and leaving the bodies, keys, @JvmStatic and the 0.0 default exactly as they are. This is a rename only. I am not unifying the || versus && checks, because that would change behaviour.

Every call site moves with the rename. That covers BrowseFragment.savedPlace, LocationMapManager, DiscoverFeedLambda and its comment, LocationPickerViewModel (hasSavedLocation and the saveLocation KDoc), MapReadyCallback and LocationPickerTest. The test assertions keep their values. Latitude stays 0.0 after back or an unsaved pick, and it is 55.6688 after a save. Those assertions should still pass unchanged, which shows nothing else moved. Java callers may use the @JvmStatic names too, so I still need to search the project for any remaining E() or G() calls.